When signing attachments fails, the app misbehaves. After one attachment's signing result reports an error, processing carries on as if nothing went wrong. When the signing response itself is unsuccessful, the error shown is read from the wrong response. Users need to see the real failure and nothing more.

In CertCheckAndSign, each entry res[i] is checked in a loop. On a failed entry, the code posts a what = 2 message carrying res[i] to mhandler and then only breaks out of the loop. Whatever follows the loop, probably building and sending the collected attachId list or reporting success, still runs after the error has been posted. That can send a second message or a partial result. Returning from the callback at that point stops all later work. This matches the intent that one failed attachment aborts the whole signing. The same pattern sits in a second, near-identical loop lower down, and both need the same fix.

Separately, the failure branch for the signing call reads returnMessage from result rather than signjson. signjson is the response being judged there, so its message should be the one shown. result may hold a different message or lack the key and throw. A test should check that a failing entry yields exactly one what = 2 message and no follow-up, and that a failed sign response shows signjson's returnMessage.